Circle tests can only create circles whose validity period is permanent. That means nothing can exercise the flows for circles with a one-year membership, such as the owner viewing members who did not renew. Tests need a way to create a paid circle whose memberships expire after one year.

Today the test base class's newCircle(name, fee) builds a CreateCircleV2Entity. It sets the type from whether fee is null, sets the joining fee, and always calls setValidPeriod("1"), which makes the circle permanent. A test for the not-renewed members screen needs a circle created with validPeriod "2", one year. Only then does the members screen show tvRenew, and only then does tapping the header open NotRenewMemberActivity. The hardcoded value makes that impossible.

I'll add an overload that takes validPeriod and passes it straight through. The existing two-argument method will delegate with "1", so current callers keep the same behaviour without any edits. I'll note the meaning of the values in a short comment. I don't need to validate other values here; the API decides what it accepts, and the existing success assertion will catch a failure.

The new member test should create the circle with fee "18" and period "2". It then seeds a lapsed member directly, since payment can't complete in tests. It should check that tvRenew is visible, that the header opens the not-renewed screen, and that the list there has one row.